In DateUtil, the parameter and local variable names of getDate(pattern, beforeDate, afterValue) do not match what they hold. beforeDate is really the source pattern, afterValue is the date string, and the format named beforeFormat is actually used for the output. Anyone reading or calling the method can easily swap the arguments. getDateFromString also takes an oddly named _dates. The names should say what each value is, with no change in behaviour.

Today getDate builds one SimpleDateFormat from pattern and calls it beforeFormat. It builds a second from beforeDate and calls it afterFormat. It parses afterValue with afterFormat and formats the result with beforeFormat. So the "before" name sits on the output format, and the "after" name sits on the input. The parameter beforeDate is a pattern, not a date. The Javadoc repeats this confusion. I rename the parameters to sourcePattern and date, and the formats to targetFormat and sourceFormat, and I rewrite the comment to match. The argument order stays the same, and so do the locale and the ParseException path that prints the stack trace. Existing callers need no changes. I also rename getDateFromString's _dates to date, including in the debug log and the split call. The local dates array keeps its name, because it does hold the parts.

I could also reorder the parameters so the source comes before the target. That would silently break callers, because all three arguments are Strings and the compiler would not catch a swap. Renaming alone is the safe choice. A test should call getDate with a target pattern, a different source pattern and a matching date, and check the reformatted result. It should also check that an unparsable date gives an empty string.